InterviewActivity still uses the old page-background, app-bar-holder and sticky event-bus accessors that other home activities have already moved away from. It should use the current base-activity and bus API. The interview screen must keep its transparent bar and background, and still react to a finish event.

Today stop2 sets the page background through setPageBackground and makes the bar transparent through appBarHolder. The sibling activities now reach the bar through appBar: BirthdayActivity, CheckPhoneActivity and InputVerificationCodeActivity no longer call getAppBarHolder or toolbar. So this activity should make the same move, calling appBar.setBackgroundAlpha(0) and setting the background with setBackground2. That keeps all the home activities on one accessor rather than leaving a shim in place.

The finish listener currently subscribes through bus.sticky. The bus now exposes that stream as bus.subject, and I am switching to it. The comment above the subscription depends on replay: a "interview_call_finish" event posted before subscription must still set interviewStatus to "0" and open VerifyAccountFirstActivityCreator. I still need to check that subject keeps that sticky behaviour. A test should post the finish event before subscribing and confirm that navigation still happens. It should also confirm the app bar ends up fully transparent.